Choosing "update" in the story list menu starts a full download from the server at once, with no chance to back out. When a download fails, the stories already on screen are lost. Also, once the network comes back, closing the "no connection" or "error loading" dialog only shows the old "all" listing again instead of retrying the download. I want three things. The update should ask for confirmation before it runs. A failed download should keep the stories the user already has. Retrying from those dialogs should actually download again.

Today, in ListStoryFragment, menu choice -3 hides the search view and calls getDataFromInternet() straight away. The MyTask AsyncTask writes the result of Parser.getDataItemList(context) directly into listCooking. Parser returns null on any failure. So a network or parse error nulls out the list that backs the current listing before onPostExecute even checks it. The two retry dialogs, dialogConnectInternetFailed and dialogErrorLoadData, loop while their status flag is 0: they reopen while offline, and once online they call showData(0). That only redisplays the "all" listing, so the user never gets the download they were retrying.

The root of the data loss is that the background thread overwrites shared state before anything checks it. I'll give MyTask its own field, listDownload, and fill it in doInBackground. In onPostExecute I copy it into listCooking only when it is non-null, just before the database delete-and-rewrite. On a null result, listCooking keeps the stored list. The existing failure path should then show the error dialog as before, and that still needs a look. I prefer this to reloading from the database after a failure. It avoids a needless database round trip and keeps the failure handling where it is.

For the retry loop, the online branch of both dismiss listeners should call getDataFromInternet() instead of showData(0). The loop still stops once the flag is non-zero, because nothing else in those listeners changes. For the menu, I'll show dialogUpdateData rather than downloading at once. I still need to check that this dialog is set up, and that accepting it is what triggers getDataFromInternet(). Otherwise the update becomes unreachable. I'll also update the inline comments to match.

Tests should pin down four things. A null download leaves listCooking and the stored rows unchanged. A successful download still replaces them. Dismissing either retry dialog while online starts a new download. Choosing update shows the confirmation and does not download until the user accepts.